On premier, unblocking a number from the contact card leaves the progress spinner on screen for good, so the card stays covered and can't be used. The spinner must go away once the work ends, even when the work finishes very quickly.

Right now `show()` calls `DialogFragment.show` and stores the manager, while `hide()` looks the dialog up with `findFragmentByTag(TAG)`. But `show` only queues a transaction. If `hide()` runs before that transaction executes, which a fast unblock probably causes, the lookup returns null. Nothing is dismissed, the manager is cleared anyway, and the dialog then appears with nothing left to remove it. I'll keep a reference to the instance that `show()` creates and fall back to it when the tag lookup misses. Calling `dismissAllowingStateLoss` on it should probably queue a removal behind the pending add. Later hides still do nothing, because both fields get cleared.

Holding the instance brings a new case. If the screen that owned the manager has been destroyed, the dialog went with it, and dismissing through a destroyed manager is likely to throw. So I skip the dismiss when `isDestroyed` is true, but still clear the state. A UI test should block a number and then unblock it from the contact card, and check that the progress bar goes away and that the menu offers "Add to blocklist" again.